The RemoveCartItemsUseCase test resolves only that one use case from the Koin graph. Other cart use cases built by the same definition setup could therefore fail to resolve without any test noticing. The test should also confirm that its sibling cart use cases resolve from the same graph.

Right now the test starts Koin with KoinSetup(app, 1) and pulls RemoveCartItemsUseCase and CartRepository out of it. It then runs removeItems inside runBlocking and checks the removed ids. Nothing asks Koin for the neighbouring cart use cases. If one of them loses a binding or gets an unresolvable dependency, this graph still looks healthy. I want the test to also resolve CartItemCountUseCase, UpdateCartQuantityUseCase, CartTotalsUseCase and CartSummaryUseCase from the same koin instance.

Adding a separate test per class would repeat the whole startKoin setup. Iterating over a list of KClasses with koin.get<Any>(clazz) reuses the graph already built here, so that is the better fit. The only check is that resolution doesn't throw, and any failure surfaces as an exception before the removal assertions run. I still need to confirm these four are actually registered in whatever module KoinSetup loads, and that constructing them has no side effects that would change the removed list.